The weekly statistics screen lets a user step back to a previous week and forward again. Nothing currently guards the forward-navigation flag across that round trip. A user who goes one week back should be able to move forward, and on returning to the current week should no longer be offered a next week. This needs test coverage so it cannot regress unnoticed.

The stats view model exposes previousWeek and nextWeek, and its state carries currentStartDayOfWeek and nextWeekAvailable. The existing StatisticsTest tests open a user's stats screen and check which summary cards appear. None of them checks how navigation affects nextWeekAvailable, where an off-by-one in the date comparison would easily slip in. I plan an end-to-end test that opens the stats screen for "ana" and takes the current week start from the loaded state. It goes back one week and asserts that the state seven days earlier reports nextWeekAvailable as true. It then goes forward and asserts that the state for the original week reports it as false.

Navigation updates state asynchronously, so reading currentState right after calling previousWeek could see the old week. I use journey.waitFor with a predicate that matches on currentStartDayOfWeek. That way each assertion runs against the state for the intended week and not a stale one. A small local helper keeps the test readable. The test needs LocalDate and assertFalse imports. No production code changes here.